The card controls binding still depends on project-local helper classes for setting text (a text adapter class and a view bindings class), and it reads the dialog model's fields directly. Those helpers are being retired and GeneralDialog exposes its values through getters, so this binding needs to move to the standard data-binding text adapter and the model's accessors. The four buttons, the cover image and the two text views must keep showing the same values as before, including being cleared when no player is set.

Today executeBindings in CardActionsBindingImpl pulls seven values off the GeneralDialog by field access (subtitle, nextAction, tempCover, creator, prevAction, playAction, shuffleAction) and pushes them into the views. The four buttons and the subtitle go through TextAdapters.setText, while the title goes through ViewBindings.bindText, a second helper. Those helper classes and direct field access are what tie this binding to code being phased out; the confirm dialog binding is moving the same way, to the androidx adapters and model getters.

I'll read every value through GeneralDialog's getters: getTitle, getSecondaryLabel, getIcon, getMessage, getNote, getActionLabel and getExtraLabel, keeping each in the local variable it fills today so the view wiring stays the same (for example getTitle goes to textSubtitle and getMessage to textTitle). I'll send all six text views through TextViewBindingAdapter.setText, which means the title no longer takes a different route from the others. I'm not adding a new helper, because the library adapter already covers this. The cover stays a plain setImageDrawable call, and the dirty-flag checks against 0x3L stay as they are.

The null-player case needs care. When Player is null the locals stay null and setText with null should clear each view, as the comment promises. I still need to check that whatever ViewBindings.bindText did for the title, null included, matches the plain text adapter. I also need to confirm the getter-to-field mapping against GeneralDialog. A test should bind a populated dialog and check each button's text, the title, the subtitle and the cover drawable. It should then set a null player and check that the views are cleared.